When the server can't be reached, the contact support screen keeps its loading spinner up forever and shows nothing. The update-link and status screens also fail silently. The user should see the spinner go away and get a "server not responding" message, so they know why the numbers never appear.

Today ContactSupportActivity.getSettingByID awaits getSettingById and, on any exception, just returns from the coroutine. The Waitting dialog shown before the request is never dismissed, so a dead server leaves a permanent spinner with empty fields. StatusActivity and AppUpdateLinkActivity swallow their exceptions in empty catch blocks. The fix in the contact screen is to dismiss waitting and toast R.string.server_not_responding in that catch. I'll add the same toast to the other two screens' catches. AppUpdateLinkActivity also uses GlobalScope.launch(Dispatchers.Main), and toasting from a coroutine that outlives the activity is wrong. I'm moving it to a MainScope that is cancelled in onDestroy. Other screens may have the same pattern and still need a look.

For the test, I can get a port that was just free by binding a ServerSocket to port 0 and closing it. I then point APIClient.BASE_URL_PROPERTY at localhost on that port and start the contact screen. After answered(), the test asserts that latestToast() equals the server_not_responding string.